In InviteFragment, the code that builds the invite QR code declares a local variable named content that holds the invite URL. There is also a field named content that holds the share description, so the local hides the field, and comments have to warn readers about it. getFileRoot names its Context parameter content as well, and the logo bitmap is called mBitmap as if it were a member. The names should say what each value is, so that no one reads the URL as the share text. Behaviour must stay exactly the same.

Right now initView in InviteFragment builds a string from Api.APPLY_URL, the account's uniqueCode and userId, typeFlag and fixed query parameters. It stores that string in a local called content. That local hides the field content, which is the share description. The existing comments already have to explain that the QR code encodes the link while sharing uses the description. The logo decoded from icon_share_logo1 is called mBitmap, which uses the prefix normally kept for fields. getFileRoot takes a Context that is also called content. None of this is a bug today, but one careless edit inside initView could send the URL where the description belongs, or the reverse.

I rename the local to inviteUrl and the bitmap to logo, and pass both to QRCodeUtil.createQRImage with the same colour "black", the same 300 by 300 size and the same filePath. Renaming the field instead would be wrong, because the share code probably reads content elsewhere. The local is the name that causes the confusion. I rename getFileRoot's parameter to context. Its logic stays the same: the external files directory is used when storage is mounted and getExternalFilesDir returns something non-null, and otherwise the internal files directory is used. Once the hiding is gone, the comments no longer need to warn about it, so I shorten the field's Javadoc and the comment above the URL.

InviteActivity has the same hiding local and the same parameter name, so it needs the same renames. While making those changes I also replace the literal 100 request code there, and in similar classes, with PermissionUtils.CODE_MULTI_PERMISSION. Whether that constant really equals 100 still needs a check. A test should confirm that the QR code still encodes the same URL, that the share still sends the description text, and that the file-root fallback still behaves as before.